On the team achievements screen, tapping a member's row does nothing today. The only way to see that member's own units is to open that screen directly. Tapping a row should open the member's own units view, the same way rows behave on that next screen.

The adapter in MyTeamAchievementsDetailActivity wires up only the tip dialog on each row; the row itself has no click handler. OtherTeamAchievementsDetailActivity expects "uid" and "nickName" extras, and the test aMembersSubUnits currently builds that intent by hand. That proves only that the detail screen renders, not that a user can reach it. I'll set a click listener on the row's root that starts OtherTeamAchievementsDetailActivity with the item's uid and nickName. This matches how rows behave on that screen itself. I'm not adding a separate button, because the whole row is the obvious target. The sales team fragment probably needs the same treatment, gated on the unit having buyers of its own.

The test should launch MyTeamAchievementsDetailActivity and click the text "李小尼(13800000002)". It should then take the next started intent and assert its uid is "u1002". Finally it should launch the detail screen from that intent, so the existing checks on unit name and "本单位业绩:120.00" still apply.